The save-record class is hard to read and maintain. Its parameters have meaningless names like `z`, `i`, `i2` and `i3`, so a caller of `setStat`, `setLayerValue`, `setLayerCount` or `setSlot` cannot tell which argument is the row, which is the column and which is the stored value. The boolean that wipes the arrays back to defaults is just as opaque.

The serialization and load code also reads a shared text-renderer object into locals that are never used. That clutter suggests a dependency that does not exist.

I want the class to state its intent plainly without any change to what gets saved or loaded.

Today `serialize(boolean z)` clears `serialized`. If `z` is true, it rebuilds `layerStats`, `layerCounts` and `layerValues` with their default contents. It then appends each row of those three arrays, and then `slotFlags`, using `TextRenderer.join` with "," and a trailing "|". `toValues(boolean z)` uses the same flag. When it is true, it zeroes the scalar fields, sets `oldFlag` to 0, calls `serialize`, and then throws the string away so the record stores empty array data. When it is false, it puts the current values, sets `oldFlag` to 1 and stores the serialized string in the "other" column. The setters write straight into the arrays, and none of them checks bounds.

The trouble is naming and noise, not behaviour. Before every `TextRenderer.join` or `TextRenderer.split` call there is a line like `TextRenderer r = com.ixvoRix.engine.GameState.strokeText;`, and that local is never used again. `join` and `split` are called on the class, so those locals contribute nothing. They only make it look as if serialization depends on game state. Together with parameters named `z` and `i`/`i2`/`i3`, this makes it easy to pass a row and column in the wrong order to methods like `setStat`.

I am renaming rather than restructuring. The flag becomes `reset`, and the doc comments that described its effect in terms of `z` are updated to match. The two-index setters get names that reflect how I read the arrays. `setStat` takes `level`, `stage` and `stars`, because `layerStats` is a table of per-stage values for each level. `setLayerValue` and `setLayerCount` take `type`, `item` and `value`. `setSlot` takes `type` and `item`. `setLayer` and `setScore` take `layer` and `score`, which shadow the fields and are assigned through `this.`. I considered merging the repeated StringBuilder loops into one helper, and also splitting `toValues` into two methods. Both would touch output construction, though, and the aim here is readability with identical bytes on disk, so I leave that structure alone.

One edge case needs care. Deleting the unused reads of `GameState.strokeText` removes a static field access. A static field access can trigger class initialization, so if anything relied on `serialize` or `load` being the first touch of `GameState`, initialization order could shift. I expect `GameState` to be set up long before any save happens, but that is worth a quick look. The `load` comment about a null "other" value throwing on `trim()` remains accurate, and I am not changing that path.

Nearby, `DbHelper`'s constructor and `onUpgrade` parameters get the same treatment. They become `name`, `oldVersion` and `newVersion`, and the schema and table text stay exactly as they are. Callers of the setters pass arguments by position, so they need no edits. Any callers that read the parameter names in documentation will simply see clearer ones.

A test should pin the serialized format. After setting known values through `setStat`, `setLayerCount`, `setLayerValue` and `setSlot`, `serialize(false)` should produce the same "|"-separated, ","-joined string as before, including the trailing separator. `toValues(true)` should yield zeroed fields, `isold` 0 and an empty "other". A round trip through `load` should restore the arrays, and `slotFlags` should come from the split part at index 16.